The hot-words feature has the server addresses for its feed, update-time check and images hard-coded in several places. This makes it impossible to point the app at another server, for example a local stub server in tests, without editing code. Each endpoint should come from one shared, configurable server setting.

Today the Constants class builds WORDURL and WORD_ISNEW_URL from a fixed literal host. PushService, WordListViewActivity and JsonUtils each repeat their own literal hosts. Those hosts don't even agree: some call sites use one address and Constants and the image prefix in JsonUtils use another. A Robolectric test that runs a stub server can't intercept any of these requests. My plan is to build every URL from base values in Common, USERCENTER_SERVER and HOTWORDS_SERVER, and keep only the path part in each file. I'm not merging everything into a single base, because the two hosts probably serve different roles. I keep the split exactly as it is now: Constants and the image URLs move to USERCENTER_SERVER, and the feed and update calls move to HOTWORDS_SERVER.

Each path has to start with a slash now, so it joins cleanly onto a base that has no trailing slash. While I'm in these files, the network check moves from NetWorkIsConnect to NetStatusUtils.theNetIsOK. I still need to look at whether anything else uses NetWorkIsConnect. Tests should pin down that the refresh hits the stub's hotkeydisplay.php with hotkeylist set to "0". They should check that images load from the upload path and that losing the network shows the error toast while the cached words stay.